Several cached-request helpers in ApiUtil (getResultModelByGet, getResultListByGet and getResultListByGetLimitTime) take a Handler parameter that is misspelled "handel", and the same misspelling appears in their javadoc @param tags. It is a small thing, but it makes these methods read oddly next to the rest of the codebase, where the same kind of parameter or field is called handler. It also makes the names harder to search for. I would like the parameter spelled correctly in these methods and their @param tags, with no change to how any of them behave or are called.

Each of these three static methods takes a Handler in a parameter named handel. It uses that parameter only to post cached data to the UI thread through obtainMessage(...).sendToTarget(). getResultModelByGet posts the cached model. getResultListByGet posts a copy of the cached list. getResultListByGetLimitTime posts a copy only when the cache is stale, and returns a fresh entry directly. The javadoc for getResultModelByGet and for getResultListByGetLimitTime also names the parameter handel. The only problem is the spelling. Other classes already use handler for the same role, for example the handler field in BookContentUtil and the handler used in BigPicSizeUtil's onPostExecute, so handel is the one that stands out.

I'm renaming the parameter to handler in all three signatures, at each obtainMessage call site, and in the matching @param tags. In Java, parameter names are not part of the call contract, because callers pass arguments by position. A plain rename therefore touches no callers and needs no deprecated overload or compatibility shim. I considered a more descriptive name like uiHandler, but handler matches the project's existing convention and keeps this consistent with the other naming cleanups I'm doing at the same time: encryptUid, cacheTimeMinutes, BOOK_CACHE_PATH, menu and localIdea. The free-text descriptions in the getResultModelByGet javadoc ("Handel去通知UI线程处理" and the msgid note mentioning handel) are prose rather than the parameter name, so I'll leave them alone for now.

One thing I need to check before renaming is whether ApiUtil has a static field called handler. The new parameter would shadow it inside these methods. That would still compile, but it would be confusing. If no such field exists, the rename is purely lexical. Behavior stays exactly the same: a null handler still throws inside the try block and is absorbed by the existing catch, so the network request still runs. The early return for a fresh cache in getResultListByGetLimitTime also stays the same.

For verification, the main check is that the project compiles and that every call site still resolves unchanged. If tests exist for these helpers, they should still pin down that a fresh cached value is delivered to the given Handler with the expected what code. They should also check that getResultListByGet and getResultListByGetLimitTime send a copy of the list rather than the list itself, and that a null Handler does not stop the network fetch. None of that should move with this rename.